In the signup screen's gender picker, the local AlertDialog.Builder is named `conductor`, which is an odd, unclear name for a dialog builder. Renaming it to something conventional would make the method easier to read. The same picker in the profile screen needs the same cleanup so the two stay consistent.

Today `selectGender` creates an AlertDialog.Builder called `conductor`. It sets the title from `U.getString("gender")` and the items from the "gender_list" array, which it looks up by name with `getIdentifier`. Then it calls `create()` and `show()`. The name `conductor` says nothing about what the object is. Any reader of a dialog method expects `builder`. This is a pure rename of a method-local variable. I am not moving the title lookup or merging the duplicated `getIdentifier` call inside the click handler, because that would go beyond a naming cleanup.

Because the variable is local, only its declaration and its three uses change: `setTitle`, `setItems` and `create`. There is no risk of shadowing. The click listener's own `resId` variable and `dialog` parameter don't clash with `builder`. The profile screen's `selectGender` uses the same `conductor` pattern, so it gets the same rename. Behaviour stays identical, so no new test is needed beyond checking that both dialogs still open and fill in the chosen gender.